Call sites of the shared error and neutral dialog helpers use different argument names, for example okAction/cancelAction, retryButtonCallback, onRetryClickCallback and okButtonText. That makes them hard to read and easy to misuse. Every screen should name the title, message, buttons and callbacks the same way.

In this fragment, showErrorDialog gets okAction to reload the notifications list and cancelAction to finish the activity. The neutral server-error dialog gets okText and okAction. Other fragments pass the same concepts under unrelated names: retryButtonCallback/dismissButtonCallback, onPositiveButtonClickListener/onDismissListener, titleStringRes, descriptionRes, iconResource. So each call site reads differently even though it drives the same two dialogs. I'm settling on one vocabulary: icon, title, message, buttonText and callback for the neutral dialog, and positiveAction/negativeAction for the error dialog's retry and back-out buttons.

Here that means okAction and cancelAction become positiveAction and negativeAction, and the neutral dialog's okText and okAction become buttonText and callback. The positional icon, title and message arguments stay as they are. The lambdas keep doing exactly what they did, reloading or finishing the activity. Every other caller still needs a look and has to move to the same names. A test should confirm that retry reloads the list and the negative button or the neutral OK finishes the activity.